In the withdraw dialog, a user can request a verification code for one amount, then change the amount and submit with that same code. The withdrawal should only go through for the amount the code was requested for. If the amount has changed since, the user should see a clear message asking them to request a new code.

Right now `sendCode` validates the amount through `checkedAmount()` and sends the request. On success it only sets `codeSent = true`, shows a toast, and starts the timer. `withdraw` calls `checkedAmount()` just to test for null and throws the value away. It then checks only that `codeSent` is true and the code field isn't empty. Nothing ties the code to the amount it was issued for, so editing the amount after the code arrives goes unnoticed.

I'll keep the amount in a field when the send succeeds, and compare against it in `withdraw`. To do that, `money` in `sendCode` has to become final so the anonymous callback can capture it. In `withdraw`, I'll hold the result of `checkedAmount()` in a local and compare it with `money.equals(codeAmount)`. Calling equals on the known-non-null local handles the case where `codeAmount` is still null. The comparison is a plain string match, so an edit that only changes formatting, such as "100" versus "100.00", probably also counts as a change, depending on what `checkedAmount()` returns. Tests should cover three cases: the same amount proceeds, an edited amount shows the new toast and sends no request, and a missing code still shows "请输入验证码".